The unit-slot count is written as a bare 150 in every loop over the Units arrays: entity updates, animation ticks, rendering, targeting, blast checks and colour assignment. Changing how many units the game supports means finding and editing each copy, and a missed one silently skips or overruns slots. Every such loop should follow one authoritative limit.

In LevelLogic, updateEntities and the animation pass that bumps Units.animTimer both iterate unit from 0 while below 150. The other files do the same: GameRenderer2's flag-clearing, sprite-origin and drawSprites loops, Targeting's blast, flag-uniqueness and flag-8 scans, and BattleScene filling Units.upcomingColors. Nothing ties these to the actual length of Units.active, posX and the other arrays. If the arrays were resized, some loops would miss slots or throw. The fix is to have every loop read Units.MAX_UNITS. I prefer that over using something like Units.active.length. It states the capacity once, and the loops don't quietly depend on one particular array being the right size.

I need to confirm that MAX_UNITS equals 150 and that the Units arrays are allocated from it. Otherwise behaviour shifts. I should also search for other literal 150s that mean the unit count and check each one, since some may be unrelated. A test should pin down that every Units array has length MAX_UNITS, and that the last slot index is visited by the update and draw passes.